The billing helpers reach the shared context through a class called `j` with a field `a`. The names say nothing about what the value is, so the exit and more-games paths are hard to read and easy to misuse. Callers should get it under a name that says it is the SDK context.

Right now ExitRunnable.run passes j.a into CheckTool.exit when the egame agent is enabled, or into GameInterface.exit when game-open is enabled. MoreGamesRunnable does the same for CheckTool.more and GameInterface.viewMoreGames. The value is the context these SDK calls need, but a reader has to look it up to learn that. I plan to reference the holder as com.google.extra.update.Sdk and the field as context. The value passed stays the same, and the branch logic, including the case where neither flag is set, stays the same too.

I could add a local alias or a getter in BillingManager instead. That would leave the unclear class in the same package as the real holder and add another way to reach it. Renaming at the source keeps one clear name everywhere. The rename touches every user of j.a, so beyond these two runnables I still need to check the rest of the project for remaining references to `j` so it compiles. Since behavior does not change, a useful test mainly checks that each branch still hands the same context object to the SDK call.